The panel code in this Compose file (QR scanner, contact list and the other chat panels) does not build. Its imports point at packages such as components, config, money, forms and status that the project probably does not provide. The calls that depend on them fail to resolve: the shared buttons, empty state, palette, settings and amount formatting. I want the file to compile against the app's real shared components and settings, with the panels looking and behaving as before. Until then the chat screens that use these panels cannot be built or tested.

The file draws on a set of short package names: components.ActionRow, components.palette, config.AppSettings, money.formatAmount, breb.KeyChoiceAction, identity.NavigateAction and others. The project's shared UI probably lives elsewhere. There is app.ui.components for LoadingPlaceholder and SecondaryButton, app.ui3.ItemComposables for PrimaryButton, app.common for EmptyState, componentes for ErrorText, and app.chat for the settings. A new file in app.ui.screens provides the chat-panel pieces, including chatPanelPalette, which wraps appColors. Its comments say ChatScreenLambda2.kt imports it as `palette`.

I am keeping every name the bodies already use, so I import the real symbols under aliases. ChatActionRow becomes ActionRow, ChatInputField becomes InputField, ChatNoteText becomes NoteText, chatPanelPalette becomes palette, and ChatSettings becomes AppSettings. That way the composable bodies stay as they are and palette().textMuted still resolves. Renaming every call site would touch far more code for the same result. Several imports go away: KeyChoiceAction, ShowCodeAction, FieldSetter, RequestAction, NavigateAction, StepRow, normalizeAmount, PaymentAction, OpenProfileAction, StatusAction, SheetItem and SurfaceCard. I expect each of these is either unused here or resolves without an import, but each one still needs checking at compile time. formatAmount now comes from app.ledger.ui.CuadernoScreens.

Two call sites also change. ChatSettings appears to be a singleton with a prefs property rather than a class with instance(), so the web-host lookup reads AppSettings.prefs directly. That lookup sits inside runCatching, so a failure there still falls back to "galbelia". In renderContactList, ContactListContent wants a List<Contacto>, but cargado's static type does not match it. I cast it there, inside the remember(cargado) block. That is an unchecked cast on element type. If cargado ever holds something other than Contacto, the error shows up only when an item is used, not at the cast.

A test should check that the file compiles and that the QR panel still shows its web host, or "galbelia" when the lookup fails. It should also render the contact list with both an empty and a non-empty cargado, checking the "Todavia no tiene contactos." text and the rows. The colours palette() returns should match appColors.